The static entry points for starting VideoListActivity are hard to tell apart. One overloaded name, launch, covers both a single-argument open and a call that also passes a target and request code, while launchPage and launchPageForUser say little about what they pass. Callers in the notification flow and the message-visit list cannot see from a call which extras the list receives. Each entry point needs a name that says what it passes, so call sites read clearly and the wrong variant is harder to pick. Behaviour must not change.

Right now the notification activity opens the list in several places. It uses launch(this, 2) as the fallback when there is no data, launch(this, 7) after check-in when it is the only activity, launchPage(this, 5, 2) on the other branch, and launchPageForUser with a page type and receiver uid when a chat result comes back. MsgVisitListFra calls a four-argument launch(ctx, 7, "5", 101). Because launch is overloaded, the call alone does not show whether a target and request code are involved. The other two names do not say which parameters they carry either.

I am giving each entry point a descriptive name: startWithOpenParam for the single open value, startWithParams for the two-int form, startWithReceiver for page type plus receiver uid, and startWithTarget for the four-argument form. I could keep the old names as deprecated forwarders. That would leave two spellings for every call, so I would rather update every caller in one pass and drop the old methods. Any caller I miss then fails to compile instead of going unnoticed. VideoListActivity itself has to change, and the other callers still need a search.

The arguments must stay exactly as they are. That covers the 2, 7 and 5 values, the -1 default for key_page_type, the empty receiver string, and the "5"/101 pair. Every finish() and branch condition also stays where it is. The check-in condition on getActivityCount() == 1 and hasActivity is untouched. A test should check that each renamed method builds the same Intent extras, flags and request code that its predecessor probably did.